Cache expiry durations passed to RoboSpice are written as bare millisecond literals such as 60000L, 3600000L and 86400000L, across ServicesTestActivity and several fragments, activities and helpers. Readers have to do the arithmetic, or lean on comments, to see that these mean one minute, one hour or one day. A typo in a literal would quietly change caching behaviour. I want every cache duration expressed as a named, self-explanatory value, with each call keeping exactly its current duration. That way the intent of each cache policy is obvious at the call site and easy to review.

Right now every cached request in ServicesTestActivity goes through getSpiceManager().execute(request, cacheKey, 60000L, listener). That covers the customer, content, wall, search, auto-suggest and shopping-cart calls. The cache keys differ. The customer call uses the request's own getCacheKey(), and the others use a class simple name. The expiry, though, is the same hard-coded 60000L everywhere. Elsewhere the same pattern appears with 60000L in LoginFragment, ProductActivity, VouchersListFragment, MailDetailFragment and the tablet dialog fragment. CDiscountBaseActivity uses 3600000L, and SplashScreenActivity and ShoppingCartHelper use 86400000L.

None of this is a runtime bug. It is a readability and maintenance problem. The meaning of most literals only survives through comments like "60000 ms, which is one minute." An extra or missing zero would turn a one-minute cache into ten minutes or six seconds, and it would be hard to spot. RoboSpice already ships com.octo.android.robospice.persistence.DurationInMillis with ONE_MINUTE, ONE_HOUR and ONE_DAY. The library's own constants are the natural choice over defining our own in ApplicationConstants. They are exactly what the cache API expects and they carry no risk of drift.

I could instead add project-level constants, or a helper that wraps execute with a default expiry. A wrapper would hide the duration at each call site, and that works against the goal of making each policy visible. Project constants would duplicate what the library provides. So I replace each literal with the matching DurationInMillis value and add the import in each file. In ServicesTestActivity the new import goes next to the existing robospice imports.

Each mapping has to be checked so behaviour does not change. 60000L becomes ONE_MINUTE, 3600000L becomes ONE_HOUR in getFromCacheAndLoadFromNetworkIfExpired, and 86400000L becomes ONE_DAY in the SyncedRequestTask constructions. Those constants should be longs of exactly those values; I will confirm that against the RoboSpice version in use. Some literals must stay. MailDetailFragment's comment mentions markMailAsRead passing null and -1L. That -1L is a special "no cache" style value rather than a duration, so I leave it alone. The comment there needs updating to name ONE_MINUTE instead of 60000L, and so does the one in VouchersListFragment. Other comments that explain the millisecond value can stay, since they remain accurate.

Beyond the listed files, I should search the project for any remaining 60000L, 3600000L or 86400000L passed to execute, getFromCacheAndLoadFromNetworkIfExpired, SyncedRequestTask or CustomerHelper.getCustomerExtra, so the cleanup is consistent. Other expiry values that have no exact DurationInMillis counterpart should stay as they are rather than be rounded.

For testing, behaviour should be identical. The simplest pin is a small unit assertion that DurationInMillis.ONE_MINUTE, ONE_HOUR and ONE_DAY equal 60000L, 3600000L and 86400000L. That guards against a library upgrade changing semantics. Beyond that, a manual pass through ServicesTestActivity should show each request still served from cache within a minute and refetched afterwards.